The DataProvider contract exposes its value through a Java-style getData() method. Kotlin callers have to write getData() instead of reading a property. Make the data a read-only property, so that every provider and caller, including the voucher mapper, reads it idiomatically with no change in behaviour.

DataProvider declares getData(): String?, and VoucherDiscountData and VoucherMinDiscountField override it as a function. The mapper calls getData()?.toIntOrNull() to get the discount and the minimum payment. The edit fragment's showRetry also calls it to find empty inputs, and so does the equals and validation logic in the two field classes. I am turning the interface member into a val data: String? property. Each implementer then overrides it with a custom getter that keeps its existing body, so comma stripping and the "" fallback for null or empty values stay as they are. A Kotlin property named data makes the JVM getter getData(), so Java callers probably keep working, but that still needs a check.

Every Kotlin call site has to move at the same time, or compilation breaks. That covers the mapper, the fragment, both field classes and any other DataProvider implementers elsewhere. I have to confirm that no implementer already has a conflicting data member or backing field. Tests should pin down current behaviour. The mapper should still turn "12a" into a null discount and "5,000" into 5000. Equality should still treat "1,000" and "1000" as equal. An empty input should still disable the update button.